The shared scheduler transformer is written against unreadable single-letter RxJava identifiers (io.a.k, o, n, a(...)) and an executor provider that no longer matches the rest of the codebase. It should use the real RxJava 2 API and the executor holder the other classes use, so it compiles and reads clearly.

Right now SchedulerTransformer implements o<T, T> and overrides a(k<T>). The body calls d(...) with something built from SchedulerProvider.getExecutor(), then c(...) with an unclear scheduler accessor. The neighbouring code has moved to named RxJava 2 types. AssetManager2 and FlagUseCase call into ExecutorHolder and chain subscribeOn, observeOn, map and subscribe. So this class is the odd one out. Judging by the class comment, the intent is subscription on the shared executor and observation on the Android main thread. I'll say that directly: implement ObservableTransformer<T, T>, return ObservableSource<T> from apply(Observable<T>), and call subscribeOn(Schedulers.from(ExecutorHolder.getExecutor())) then observeOn(AndroidSchedulers.mainThread()).

I'll switch to ExecutorHolder rather than keep SchedulerProvider, so every call site goes through one executor source. Before I do, I need to confirm that ExecutorHolder really exposes getExecutor(). I also need to check that any remaining SchedulerProvider callers are moved across as well. A test should pin down two things: upstream work runs on the executor's thread, and emissions arrive on the main looper.